The synchronous practice home screen (opened through the `wszs://page/synchronous_practice_home` route) has no end-to-end check. For a signed-in user with a grade and term set, it should show one tab per subject for that term (for example 数学 and 英语). It should show the textbook version name and the chapter folders for that version. When the user picks another version, that version is kept and its chapters take the place of the first version's. Today a break in this flow can go unnoticed, and where the screen falls short of this it needs fixing.

This test class already drives real pages under Robolectric through its helpers: `signIn`, `startedPage`, `settle` and `texts`. It also holds a shared `token`. The sync practice screen is reached through `AppRouter`, and `SyncPracticeVM` is already imported. No test opens `SyncPracticeActivity` or checks what its subject pages render. I want one test that goes from routing to the first page's folders, and then through a version switch.

The screen depends on state that the running app sets up before the page opens, so the test has to set it up itself. Logging is started in `LogStartup` in the app, which probably does not run here, so I call `XLog.init()` directly. The router needs `ServiceRouter.init` with a `WsRouterConfig` for the `wszs`/`page` scheme. The subject list is chosen by the user's grade and term, so I set grade "27", semester "1" and short name "上" in `UserPrefs` before opening the page. If any of these is missing, the page probably asks for the wrong subjects or fails to open at all. The fake backend used by these tests probably needs data for that term and a second version "v2"; I still need to check that.

Subject pages are `SubjectFragment`s that the view pager adds after layout. Idling the main looper once is not enough for them to appear. So each `settle` step also lets about 20 ms of looper time pass, which gives the pager a frame to attach its pages. To switch versions I use the subject fragment that is currently resumed, not just the first one in the fragment manager. The pager may keep neighbouring pages created, and only the resumed one is on screen. I set `userVersionId` to "v2" on that fragment's view model and call `changeBookVersion()`, which is what choosing a version in the UI should end up doing.

The test should pin down several things. The tab names must be exactly 数学 and 英语, in that order. The default version 人教版 must appear, together with both of its chapter titles. After the switch, 北师大版 must appear along with its first chapter, which shows the chosen version's folders are actually loaded.